On the CNG home screen, the toolbar's green tint is applied through an explicit cast of `binding.toolbar.toolbarView` to `Toolbar`. The cast is redundant noise, and it is now out of step with sibling fragments. The tint should be set directly on the bound view, with the visible behaviour unchanged.

In `onViewCreated`, `CNGHomeFragment` stores the activity and then casts `binding.toolbar.toolbarView` to `Toolbar` before setting `backgroundTintList` to the green color, using the activity theme. `backgroundTintList` is probably a `View` property, so the cast adds nothing. It also ties this line to the `Toolbar` type. If the bound view's declared type ever differs, the cast turns a compile-time check into a runtime `ClassCastException`. `EvtaRenFragment` gets the same treatment, so the fragments should match.

I am dropping only the cast, not reworking how the toolbar is reached. The `ColorStateList.valueOf(...)` call and the dealer-name check that follows stay exactly as they are. It is worth confirming that `Toolbar` is still used elsewhere in the file before pruning its import. A test should check that the home toolbar still ends up tinted with `R.color.green` and that the fragment's view comes up without a crash.